The sharing screen's hand-off to the client picker misbehaves. Once a client is connected, the sharing screen wipes the activity-wide connection so that nothing else can use it. Sharing is also tied to whatever connection turns up, not to the user actually asking to send. Items should be offered to a client only after the user taps send on this screen, and only once per tap. The connection should stay available to the rest of the app, so that returning to the screen or connecting for another reason does not trigger an unwanted send.

Right now `sendOnceConnected` observes `clientPickerViewModel.bridge`, which is activity-scoped, from the fragment's view lifecycle. When a non-null bridge arrives it takes the pair from the `items` lambda, sets `bridge.value` back to null, and calls `sharingViewModel.consume`. Clearing the shared LiveData is the only thing that stops a second send. LiveData hands the current value to every new observer, so without that reset the same bridge would reach this observer again each time the view is recreated. The trouble is that the reset also takes the bridge away from anything else that relies on it. And nothing links the send to the user pressing `sendButton`: any bridge that appears while the observer is active gets the items.

Rather than keep mutating the shared bridge, I want the fragment to remember the intent itself. A `sendPending` flag gets set in the send button's click handler just before navigating to `nav_pick_client`. The `items` lambda returns `groupId to items` only while that flag is set, and clears it straight away. After that, `sendOnceConnected` no longer nulls the bridge, and I update its doc comment to match.

I keep the flag as a plain field on the fragment. It survives the view being torn down and rebuilt while the fragment sits on the back stack, which is exactly the trip to the picker and back. It is probably lost if the fragment instance itself is recreated. `sendOnceConnected` is internal, so any other caller probably depended on the old reset, and each caller's lambda needs a look to make sure it does its own gating.

A test should check three things. Tapping send and then connecting a client results in exactly one `consume`. Coming back to the screen, or seeing a bridge without a tap, sends nothing. The bridge value is left in place after a send.